The circle screen's publish menu and search button hand bare integers (1, 2, 3 for post type, 2 for search type) to the post and search screens. These magic numbers hide their meaning and can silently drift from what those screens expect. Make the calls self-describing.

In HomeCircleFragment, the pic, text and video callbacks call PushPostActivity.launch with 2, 3 and 1. A comment explains the mapping: video 1, picture 2, text 3. The search button calls SearchActivity.launch with 2. Nothing ties these literals to the values the receiving activities branch on, so a reader has to rely on the comment or open those activities to learn what they mean. I'm making the same kind of cleanup elsewhere: adapters and fragments are dropping literal view types, tags and permission results for named values.

The fix is to reference named type constants owned by the receiving activities, PushPostActivity for post types and SearchActivity for search types. That way each screen defines its own vocabulary, and I don't have to add fragment-local constants that could diverge. I still need to confirm that the constants exist on those classes and that their values are exactly 2, 3, 1 and 2, so behaviour stays identical. I should also check that 2 for search really means the article search. The existing comment on post codes can stay as documentation. A test, if any, would only need to check that each menu entry still launches the same type value as before.